The conversation screen has a standalone "delete history" button, apart from the header's overflow menu, which already gathers the conversation's info, shared media and documents, ephemeral lifetime and search. Deleting the history should move into that menu so conversation actions sit in one place. Confirmation should still be asked first.

Right now ConversationFragment wires a click listener on the view with id delete_history straight to confirmDeleteHistory(). Meanwhile the header action opens showPopupMenu, which inflates chat_conversation_popup_menu and gives each option a listener that dismisses the popup before acting. Deleting history belongs there. I'll add a delete_history_option entry to the popup layout. Its listener dismisses the popup and then calls the existing confirmDeleteHistory(), so the confirm/cancel dialog stays as it is. Then I drop the old listener, update the showPopupMenu doc comment, and remove the standalone button from the conversation layout, which I still need to check.

The existing ConversationsTest clicks delete_history directly, so it has to change. It should click conversation_menu, fetch the latest popup window from the Robolectric shadow application, and click delete_history_option inside its content view. It should also keep pinning the two outcomes: cancel leaves the one message, and confirm empties events_list.